In the filter screen, ticking an interest under "interested in" (chat, dates, friendship, relationship, networking) currently has no effect on the search results. Users expect that choosing, for example, "dates" and saving will show only members who have that interest. The interest checkboxes need to be respected when the filter is saved. A test should cover the case.

In FilterActivity, interestChecks is created as an array of five CheckBox slots, but nothing is ever put in it. Whatever code later reads it to build the saved filter probably sees null entries and so never adds any interest, which means a ticked interest cannot narrow the user list. The fix is to bind each slot to its checkbox, in the same way relationshipButtons is bound just above: cb_filter_interest_chat, _dates, _friendship, _relationship and _networking, in that order. The order has to match whatever index-to-value mapping the save code uses. I still need to check that mapping, and also check that the save and restore paths skip null or unchecked entries correctly.

For coverage I'm adding a test in HomeBrowsingTest. It gives carol the "myinterest" option "139", opens FilterActivity, and waits until sv_filter is visible. It then expands rlp_filter_interested_in, checks cb_filter_interest_dates, and taps tv_save. Next it opens the user list with the bundle the screen starts, and asserts that carol appears and bob does not. I'm assuming "139" is the dates value. Like the test before it, this one resets setFilterEnabled(false) at the end so the filter state doesn't leak into other tests.